The position interface's accessors for the adjusted latitude and longitude are named getTilt and getBearing. Readers mistake them for camera angles, and some callers already treat them that way. The accessors should be named for what they return so callers stop misreading them.

Right now NavigationState's getTilt returns adjustedLat and getBearing returns adjustedLon. Both values stay -999 until they are set. The doc comment has to explain this mismatch, and toString prints these values under the labels ADJUSTED LAT and ADJUSTED LON. Only the names are wrong. The values and the sentinel behaviour are fine. A comment cannot stop the misreading, because callers see only the method name. So I'm renaming the methods in the PositionData interface and in NavigationState, and fixing the doc comment to match. I'm not adding new accessors beside the old ones, since that would leave the misleading names in use.

Every implementer and caller has to move with the interface. That includes NavStateListener, EnhancedContentPrefetcher, TelemetryLogger, StopExtrapolator and TurnTileLoader2. I'll leave position.getBearing() in NavStateListener alone because it is called on a different object. EnhancedContentPrefetcher stores these values in locals named tiltAngle and compassHeading. That use probably needs a separate look. A test should check that toString still prints the same values under the ADJUSTED labels and that both are -999 before anything is set.